The category list misbehaves when the screen loads its feed more than once or when a load fails. Entries from an earlier load pile up alongside new ones, so categories show twice. A feed that breaks partway through can still count as a success, so a partial list appears as if it were complete. Each load should show only its own results, and any failed or interrupted load should be reported as a failure rather than shown.

Today the background task's parsing loop appends each parsed maincategory_data straight into list. The comment there says the list is emptied only in onCreate, so any load that runs again without the activity being recreated, such as a retry, adds to whatever an earlier load left behind. The parse also keeps the last title text it read in Response. The catch blocks for SocketTimeoutException, ClientProtocolException, IOException and the parser or resource exceptions are empty. So if a title was read before the failure, Response is still non-null. onPostExecute treats non-null as success and hands a partial list to the adapter.

I'll fix both at their source. I'll clear list in onPreExecute so every run starts empty, rather than relying on onCreate. That runs on the UI thread before doInBackground, which is the right place to reset data the adapter copies afterwards. In every catch block I'll set Response to null, so any exception means failure whatever was read earlier. The finally block still closes the stream and disconnects, and it doesn't touch Response. I'll also update the comments on the list, the return value and the success check to match the new behaviour. Because onPreExecute clears a list the adapter's copy does not share, the items already on screen probably stay until the new load finishes. Whether anything else reads list directly still needs a look.

A test should run the load twice and check that the list contains no duplicate entries. It should also fail the stream after at least one title has been parsed and check that onPostExecute sees null and builds no adapter data.